ThankYouPresenter still calls runTask with the argument names coroutineDispatchers and onError. The other presenters now each pass runTask their own set of argument names, for example success/error/dispatcher in the purchase confirmation screen and doAfter in the library. ThankYouPresenter should do the same and use dispatchers for the dispatcher argument and onFail for the error handler. Behaviour must not change. Tracking events, opening an issue, the forbidden-download dialog and the unexpected-error message must all work exactly as they do today.

Every runTask call in ThankYouPresenter uses named arguments. The tracking calls (trackBuyEvent, trackReadEvent and the other tracking calls) pass only a task and coroutineDispatchers. The two reader-opening paths also pass onSuccess and onError. In one of those paths, onError hides the loading indicator and then either shows showForbiddenDownloadError, when ErrorClassifier.isForbiddenDownload matches, or falls back to handleReaderException. The other path calls view.onUnexpectedError. All of these calls bind to the base runTask through the names onSuccess, onError and coroutineDispatchers.

BasePresenter is getting a set of overloads, one for each naming scheme the presenters use. Each one forwards to the original runTask, some with their arguments reordered. For this presenter, the task-plus-dispatchers calls should bind to the overload that takes dispatchers with default empty handlers. The calls with an error handler should bind to the one that takes dispatchers, an optional onSuccess and a required onFail. I could leave this presenter on the original names, but every presenter is moving onto its own scheme, so I am renaming the arguments and leaving the lambda bodies untouched.

Edge cases. The onFail overload makes onSuccess nullable with a null default and then substitutes an empty lambda, so a call without a success handler still works. The tracking calls keep empty handlers; the original's defaults probably do the same, but that still needs a look. I also need to confirm each call resolves to exactly one overload. That includes the protected extension overload taking cb, which takes the same handler names as the original. Tests should pin down the following: success hides loading and navigates back, a forbidden download shows its dialog, other errors reach handleReaderException or onUnexpectedError, and the tracking calls still reach recommendationsInteractor.